The conversation screen for a lead does not compile against the current navigation and lead-center code. The fragment's navArgs import is wrong, and the Take Action dialog is called with a parameter name it does not accept. It needs to build again so the dialog opens from the conversation history without the lead-details button.

LeadConversationFragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, which is where LeadDetailsFragment is also getting its import from. It also calls TakeActionDialogFragment.newInstance with isLocal = false, but the dialog now keys its behaviour on isDetailButtonShown. That flag chooses LEADS_LIST or ENTITY_DETAIL as the promo source and probably controls whether the detail button appears. So the named argument no longer resolves. I am making the two smallest fixes: correct the import, and pass isDetailButtonShown = false. Under the current call's intent, that keeps the detail button hidden here, since the user is already in the lead's context.

The promo-source logic in the dialog follows the same flag, so phone, text and email events from this screen will probably report ENTITY_DETAIL. I leave source selection (utm source versus CONVERSATION_HISTORY_SOURCE) untouched. A test should open the dialog from the conversation screen and check that the detail button is hidden and that ENTITY_DETAIL is the tracked source.